The part-7i work brings in a credits-unlock prompt for downloadable filter resources, along with a pressed-state image button. Their layouts, drawables, strings and styled attributes are referenced from code, but this app's resource class does not yet declare those ids. As a result, that code cannot compile or resolve its resources. The class should expose every resource the new screen and button use: the backgrounds, icons, button labels, the tint colour, the download text, and the button's image and alpha attributes. The ids must agree with the other resource classes that share them.

Right now the resource class ends each nested class with the ids from earlier parts. The part-7i section for strings holds only beautify_filter_init_button and filter_download_about. The drawable class stops at filter_pinned_off, and there is no attr class at all. The new unlock prompt and the pressed button refer to names such as res_cloud_download_credits_btn_bg, res_credits_unlock_free_btn, startUse, downloadfailed and normalImg, so none of that resolves yet.

I will extend the existing part-7i blocks instead of opening a new numbering range. The drawables continue sequentially from 0x7f087b0f, right after filter_pinned_off. The strings go in at 0x7f117b05 onwards, and the colour res_credits_unlock_bg_tint goes at 0x7f067b00 in the colour class. The one exception is download. The community library already defines R.string.download, and shared layouts resolve it by that number, so I give it the library's value, 2131821376, and not a fresh 7b id. A new id would split one string into two ids depending on which class a caller imports.

For the attributes I add a new attr class with normalImg, pressedImg and pressedAlpha at 0x7f017b00 through 0x7f017b02. The widgets' resource class is getting the same three attr ids plus a PressedButton styleable that indexes them in that order, so both classes have to use identical values. If they differ, obtaining the styled attributes would read the wrong entries or none. I am not adding a styleable here. The button probably reads its attributes through the widgets class, but that still needs a check.

Other work goes with this. The actual drawable, string, colour and attr definitions must exist under these names and with these ids, and any caller of download should still get the library text. A test should inflate the unlock prompt and a PressedButton and confirm each name resolves. It should also assert that the attr ids are the same in both classes and that R.string.download equals the library's value, and check that none of the new ids collide with existing ones in the same class.